The slider's drag handler (case 0 of the lambda) calls a settle callback on FlingController with the pointer scope's packed size and the drag amount, but FlingController offers no such size-and-amount drag callback. Drags should reach the controller as the pointer change's x position.

Right now case 0 of SliderLambda casts the change and the drag amount and checks the change for null. It then takes flingController.onSettled and calls it with the controller, the scope's packed size H wrapped in u3.l_2, and the drag amount. FlingController is being reshaped along with the other callers, which now use getOffset(), getOnFinished().invoke() and an instance drainFling. It has no size-and-amount drag callback. The drag has to go in the way the controller's pointer tracking expects. That is an offset: the x position of the change, read as the float in the high 32 bits of change.c. I pass that to dispatchOffset.

I don't keep a callback field and try to fake the packed size. The controller doesn't want the size, and the pointer scope cast is then no longer needed. dragAmount is still cast, but nothing uses it anymore. The high-bits decode follows the same Float.intBitsToFloat((int)(x >> 32)) form used for packed values elsewhere. A test should feed a change at a known x and check that dispatchOffset receives exactly that float, whatever the drag amount is.